Across the pet app, variables are named for things they do not hold. In MainFragment's tab-building loop, a PetCategory is called `pet`, and other classes hold a PetItem as `question`. These misleading names make the code harder to read and maintain. Each variable should be named for what it actually holds.

In MainFragment's loop over the category JSON array, each entry becomes a PetCategory. That object lives in a local named `pet`, which then supplies the tab label and is passed to the CategoryFragment constructor. Elsewhere in the code base, `pet` means a PetItem. So here the name suggests a single animal when the value is really a category, and the clearest fix is to call it `category`.

The change is purely local. The variable is only used within one loop iteration, so renaming it cannot touch behaviour, and I don't need to keep any old name around for compatibility. I'm doing this together with the other renames, such as `question` to `pet`, `setQuestion` to `setPet` and `listener2` to `advListener`. Those renames do cross class boundaries, so every caller of `getQuestion` and `setQuestion` still needs checking. A test only has to confirm that the tabs still show category names and open the correct CategoryFragment.